The MQTT service still reads its server URL and app user id through the old PMSUtil helper in the com.drataro.sdk.common.util package. The rest of the SDK is moving to the TMSUtil helper in com.tms.sdk.common.util. The service should read the same settings through TMSUtil, so that the old helper can be retired and every component reads one shared source.

MQTTService reads the MQTT server URL through PMSUtil.getMqttServerUrl in two places. The first is onCreate. The second is the start path, which loads it again when uri is still null after onCreate failed. The service also reads the app user id through PMSUtil.getAppUserId, and without one it stops itself. RestartReceiver, APIManager and DeviceCert are moving their reads of these values to TMSUtil. DeviceCert also saves the app user id through TMSUtil.setAppUserId. If the service kept reading through PMSUtil, it would be the one component still tied to the old helper. That would block removing it, and it could read different values if the two helpers do not share storage. That last point is my inference and still needs a check.

The fix is a plain swap of the import and the three call sites for TMSUtil's methods with the same names. The URI parsing, the retry when uri is null, and the stop-without-user-id behaviour all stay as they are. Other imports, such as CLog and IPMSConsts, stay in com.drataro.sdk. A test should save a URL and user id through TMSUtil, then check that the service builds its URI from them and stops itself when the user id is empty.